The shared base classes for dialogs, activities and fragments no longer fit the updated confirmation dialog and private-key decryption APIs. Decryption can now fail and yield nothing, and the dialog no longer takes its listener through a setter. The authentication flows should build again and should only report success when a key was actually decrypted.

Right now the base dialog fragment attaches its callbacks with `confirmDialog.setListener(object : ConfirmDialog.ConfirmDialogInterface { ... })`. In the PIN_CODE branch it passes the result of `userManager.getDecryptedPrivateKey(...)` straight into `onSuccess`. That happens both with the stored PIN and after `confirmByUserCredential(true)`. `ConfirmDialog` now exposes its listener as an assignable property, so I assign the same anonymous object to `listener`. The callback bodies stay exactly as they are.

`getDecryptedPrivateKey` can now return null, but `onSuccess` expects a non-null key. I could force the value with `!!`, but that would crash whenever decryption fails. So I use `?.let(onSuccess)`: the callback runs only when a key comes back, and otherwise nothing happens. That means a failed decryption gives the user no feedback. Whether an error message should be shown probably still needs a look. BindingActivity and BindingFragment need the same edits, including the `getAccountWithDecryptedPrivateKey` calls in BindingActivity. A test should check that `onSuccess` fires on both the stored-PIN path and the entered-PIN path when decryption succeeds, and is never called when it returns null.